The settle (liquidação) screen for a client's title has two problems. Some captions in the title summary show up more than once. The received, interest and discount amount fields accept whatever the keyboard types instead of only decimal numbers. The screen should show each caption (Título, Parcela, Tipo, Série, Filial, Dt. Emissão, Dt. Vencto, Valor) exactly once, in order, and those three amount fields should take only decimal numeric input.

The only change is a new test in ClientesTest. No layout or activity code is touched, so the fix itself lives elsewhere or already exists, and this test pins it down. The test opens the settle activity through the existing liquidacao(clientes()) helper and collects the visible text with App.texts on the decor view. It then checks for one contiguous block: Título 12010, Parcela 1, Tipo DP, Série 1, Filial 1, Dt. Emissão 03/12/2026, Dt. Vencto 29/01/2027, and "Valor (R$):600.00". Each line is indented by two spaces. A caption repeated between two lines of the block would break the contiguous match, but a repeat outside the block would not, since contains only looks for the block. Using assertTrue with the full screen text as the message makes a failure readable.

For the amounts, I look up edtVlrRecebido, edtVlrJuros and edtVlrDesconto. I compare each getInputType against TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL exactly, rather than just checking that the number class is set. That rules out a signed flag or plain text. The test needs an import of android.text.InputType. The expected values follow the fixture data from the earlier liquidation test.